The value listener adapter is written against unclear types (ValueListener, Conversation2, QuerySnapshot, ConfigEvent), and it casts the snapshot at runtime. It should plug straight into the Firebase Realtime Database listener API. That way, value changes and cancellations reach MapValueListener without any cast that can throw.

Today ValueListenerAdapter implements ValueListener. In onDataChange it takes a Conversation2, casts its snapshot to QuerySnapshot, and reads source.value. Any other snapshot type throws ClassCastException. onCancelled receives a ConfigEvent and forwards error.toErr() to MapValueListener.onError. The sibling adapters (ChildListenerAdapter, WeakValueListener, WeakChildEventListener) are moving to ValueEventListener, ChildEventListener, DataSnapshot and DatabaseError. This adapter has to follow, or it won't fit where those wrappers are registered. I could keep the unclear types and just guard the cast. I'd rather implement ValueEventListener directly, because DataSnapshot already exposes value and nothing needs casting.

The adapter still passes itself as the source to onValueChanged and onError. toErr() now needs to work on DatabaseError, and that extension still needs a look. A test should check two things. A DataSnapshot's value, including null, reaches onValueChanged unchanged with the adapter as source. A DatabaseError on cancel produces exactly one onError call.